Several repository and data-loading methods carry needless noise: raw `(BaseDataModel)` casts on Gson results that already match the declared return type, and temporary variables that are assigned and then returned straight away. This clutters the code and triggers inspection warnings. The wanted outcome is a cleanup with identical behavior and cleaner, warning-free methods.

In PosterRepository, the event-fetching and delete methods parse JSON with `GsonUtils.getGson().fromJson(json, typeToken)`, where the argument is a `Type` from an anonymous `TypeToken` subclass. That overload of `fromJson` is generic in its return type, so the result is inferred from the method's declared return type. Casting it to raw `BaseDataModel` turns a typed value into a raw one and then assigns it back to a parameterized return. That only adds an unchecked-conversion warning. In `removeEvent` the value also goes through a local `res` before it is returned. I'll drop the casts and return the `fromJson` call directly. Nothing at runtime changes, since generic types are erased and the compiler still inserts the same cast to `BaseDataModel`.

The same cleanup fits elsewhere. `getDataType` in several missions, `createMD5ImageName`, the user-image fetch and `BuyHistoryPresenter.parseData` all keep variables that are only returned. In the missions, the `//noinspection UnnecessaryLocalVariable` comment then has nothing to suppress, and its removal is probably worth a look. Behavior stays the same, so no new tests are needed beyond a compile and the existing parsing tests.